The editor's background view looks up colors and drawables through its own small compat wrappers. Other screens resolve resources through differently packaged copies of the same helpers. Resource lookup in this view should go through the standard AndroidX support library instead, so the code matches the rest of the app and is easier to maintain.

Right now setTransparentBackground in PhotoBackgroundView calls ColorResolver.getColor for the color resource when the flag is true. When it is false, it calls DrawableResources.getDrawable for the drawable resource. Both helpers come from a local compat package. The same pattern shows up in the editor view, and under other package names in the text editor fragment and the collage screen. Several copies of one thin wrapper are hard to track. AndroidX ContextCompat already provides getColor and getDrawable with the same context-and-id signature, so I am switching to it instead of merging the wrappers into one more helper.

The behaviour should stay the same: the same resource ids, the same setBackgroundColor and setBackground calls, and the same branch on isTrue. Once no caller uses the compat classes, I still need to check whether they can be deleted. A test should confirm that each branch applies the expected color or drawable to backgroundImageView.